The item info window still uses the old image-loading and window-title calls. The image loader now lives in the net package, the window base class names its title setter differently, and the image callback method has a new name. Because of this, the item info view no longer matches the APIs the other windows use and will not build. It needs to show the item's icon, or the default icon when there is none, with the item info title, as it did before.

Right now ItemInfoView imports ImageLoader and ImageType from app.util. It calls loadBitmap with an anonymous ImageCallback that overrides onLoaded, falls back to loadResource for the default drawable, and sets its title through setTitle. The loader in app.net has load(Object, ImageType, ImageCallback), which returns a Bitmap or null; decode(int) for resources; and a callback method called onImageLoaded. Other windows such as WarTaskTab already call setTitleRes, so this view should call it too. I am keeping the shape of the code, with the bitmap returned at once, the callback, and the null fallback to DrawableRes.defaultItemIcon. I am not switching to the load overload that takes an ImageView, because it leaves the view untouched when no image is found. The explicit default icon would then never be set.

The new loader resolves images from drawables only, so it never invokes the callback. The callback body becomes dead, but keeping it costs nothing. A missing image returns null, so the default-icon branch is the one path that matters. The cimelia key is the int itemId, and the loader turns it into a drawable name through String.valueOf. The other files that used the old app.util loader probably need the same import change, which still needs a look. A test should check that a known item id shows its drawable and that an unknown id shows the default item icon.